The incoming-call notification code works, but it is hard to read and easy to get wrong when edited. Several local names mislead: a value called `builder` actually holds the finished notification, `tag` holds the voice/video call-type text, `rc` is an unexplained request-code base, and `isStopped` really means the screen is off. The notification timeout is written as a bare 35-second literal that only a comment ties to the call timeout, so the two could drift apart. I want the file tidied so names say what they hold, with behaviour unchanged.

Right now IncomingCallManager builds the call notification from a chain that ends in a finished Notification, yet stores it in `builder`. It then ORs FLAG_NO_CLEAR and FLAG_ONGOING_EVENT into `builder.flags` and passes `builder` to `nm.notify`. Anyone reading that would expect a NotificationCompat.Builder, and the flags line looks wrong until you notice the object is already built. Renaming it `notification` makes the flag manipulation and the notify call read correctly.

The bigger maintenance risk is `setTimeoutAfter(35_000)`. The comment above it says the value matches TIMEOUT_MS so the system removal and the handler timeout coincide, but that link is only a comment. If someone changes TIMEOUT_MS, the notification would keep vanishing at 35 seconds while the handler fires at another time. Passing TIMEOUT_MS directly makes the match hold by construction, and the comment can shrink to say just that. setTimeoutAfter takes a Long, so I need to confirm TIMEOUT_MS is declared as a Long constant; if it were an Int, Kotlin would reject the call rather than widen it silently.

The other names get the same treatment. `rc` becomes `requestCodeBase`, because it is the per-caller base to which +1 through +5 are added for decline, answer, full-screen, content and silence. The comment above it already explains why full-screen and content need distinct codes, and the longer name fits that explanation. `tag` becomes `callTypeText`, since it is the voice or video label, not a notification tag. `tag` is also easy to confuse with the logging TAG or a notify tag. In the launch path, `isStopped` is computed as `pm != null && !pm.isInteractive`, and the comment says non-interactive means screen off, so `isScreenOff` is the honest name. The condition `isLocked || isScreenOff` keeps exactly the same logic.

A few small cleanups fit with this. In the channel setup, the alias `val strings = NativeStrings` adds nothing, so I call NativeStrings.text directly. The fully qualified `android.os.Build.VERSION...` checks become plain `Build.VERSION...`, and the initial-avatar text colour uses Color.WHITE instead of `0xFFFFFFFF.toInt()`. Both values are the same opaque white. For these I need to check the imports: `android.os.Build` and `android.graphics.Color` must be imported in this file, or the short forms won't compile. The version thresholds (P for looping, TIRAMISU for the receiver export flag) stay as they are.

The same clean-up applies in IncomingCallActivity. `if (avatarImageView != null) avatarImageView?.setImageBitmap(bitmap)` checks twice, and the safe call alone does the same thing. In its initial-avatar drawing, a variable named `bounds` actually holds `descent() + ascent()`. Renaming it `ascentPlusDescent` makes the baseline formula `radius - ascentPlusDescent / 2f` match the worked example in the comment above it.

None of this should change behaviour, so tests should pin down what already holds. The posted notification should still carry a 35-second timeout, by way of TIMEOUT_MS. It should still have the ongoing and no-clear flags and the CATEGORY_CALL category, and its content text should be the voice or video string chosen by isVideo. The five PendingIntents for one caller should still use distinct request codes from base+1 to base+5, so the full-screen and content activities are not merged. Full-screen launch should still happen when the device is locked or the screen is off. A compile plus a quick check of the notification's timeout and flags should be enough to confirm the refactor is neutral.